Every message handler that reacts to a server response decides success by comparing msg.arg1 against the bare literal 1001. That magic number is repeated across many handlers and is easy to mistype or miss if the success code ever changes. The success meaning should be defined once and used consistently everywhere.

In RebindHandler the three result cases (4097 password check, 4098 verification code, 4099 rebind) each dismiss the pop loading and then test msg.arg1 == 1001. On a match they dismiss the dialog, show the dynamic password alert, or call activity.onRebindSuccess(). Otherwise they take the failure path, which in 4099 toasts msg.obj. The same literal shows up in many other handlers, including the switch case in ArmyCertificateHandler. Nothing ties these copies together.

I'll give the value a name on RequestHelper, since that is already the class every handler calls for loading dismissal, and reference RequestHelper.SUCCESS at each comparison. The constant has to be a compile-time final int so it still works as a switch case label. The behaviour must stay identical: the constant equals 1001, and the order of dismissal and branching is not touched. A test should feed each handler a message with arg1 set to the constant and one set to another code, and confirm the success and failure branches run as before. Remaining handlers not yet converted still need a look.